Some view bindings, including the UK heating programmer notice, look up the yes/no radio group by a raw numeric id instead of the named resource. If resource ids are renumbered, the lookup can break or bind the wrong view. These lookups should refer to the view by its resource name.

Right now NoticeReceptorUkHeatingProgrammer_ViewBinding finds mRadioGroup with findRequiredViewAsType using the literal 2131362653. A comment there says the hot water tank binding uses the same number for its radio group. The neighbouring lookups for radio_yes and have_programmer already go through R.id. A hard-coded number only stays correct while resource generation happens to assign it. If the ids shift, findRequiredView either throws because the id is missing or finds an unrelated view.

I'm switching to R.id.yes_no_radio_group here and deleting the comment about the shared number, since it no longer explains anything. To keep things consistent, the same literal has to go in the hot water tank binding and in the Kotlin @BindView on NoticeReceptorUkHeatingProgrammer, along with the shared-id note in the hot water tank class doc. I'm also replacing 2131362612 and 2131362613 in the radiator contact summary binding with R.id.boiler_button and R.id.floor_button, which means that file needs an import for R. I'm assuming those names match the layouts; that still needs a check. A test should inflate each screen and confirm that every required view binds without an exception.